The semi-private upcoming class screen no longer compiles against the shared modules it depends on. The shared pagination adapter, the image-loading extension and the result-state type have been updated, and this activity still calls them the old way. The loading-state call and the empty-view illustration calls use parameter names that no longer exist. The item click handler is registered through an API that has changed. The `when` blocks over result states no longer cover every case. The screen should build again against the current shared APIs and behave as it does today.

The activity observes `viewModel.networkState` and passes each value to `adapter.setNewLoadingState` as a named `state` argument. It registers the item click handler with `adapter.setOnClickListener`, passing an anonymous `CommonPaginationAdapter.OnClickListener<SemiPrivateData.ClassList>`. It loads the empty-view illustrations with `loadImage(drawableRes = ...)`. Its two `when` expressions over `ResultState` results handle success and `Error`, and `Error` shows a Toast with the throwable's message.

The shared code has moved on. The adapter's loading-state parameter is now `newLoadingState`, and the click listener is a settable `onClickListener` property rather than a setter call. The image helper's parameter is now `resource`. `ResultState` has a `Loading` variant, which makes those `when` expressions non-exhaustive. The other screens in the module are being moved to the current names in the same way: `TopAppBarSemiPrivate` now takes `onBackPressed`, `CydevoProgressIndicator` takes `show`, `modf` and `type`, and `EmptyUI` takes `showButton`. The view model has also dropped `Transformations.switchMap` for the `switchMap` extension and removed the type argument from `SemiPrivateDataSourceFactory`.

My fix is to rename the named arguments and assign the anonymous listener to the `onClickListener` property, keeping the same object so analytics and navigation on tap stay the same. For the new `Loading` case I add an explicit `is ResultState.Loading -> Unit` branch to each `when`. I prefer that to an `else` branch, because an explicit branch keeps exhaustiveness checking in place if another variant is added later. Showing a spinner on `Loading` would be a behaviour change this work does not call for. Because the `Error` branches still read `throwable.message`, I need to check whether `throwable` can now be null. The view model's error callback has become `(Throwable?) -> Unit`, which suggests it might.

A test should confirm that a tap on a list item still fires `semi_private_schedule_tapped` and reaches the same handler. It should confirm that a network-state change still reaches the adapter. It should confirm that both empty states show the blue empty-class illustration and the semi-private illustration respectively. It should also confirm that a `Loading` result neither shows a Toast nor crashes.